The catchup screen's playlist rows read their account details, current marker and pending marker through field names that the state class no longer exposes. They need to read the state's current fields again, so each row shows the right details, loading status and unreachable status, and the screen builds.

In CatchupScreenKt, each playlist row derives three values from `state` on every pass: the `PlaylistAccountDetails` looked up by `playlistId`, whether that id is current, and whether it is pending. None of them is remembered. The code reads `state.accountDetails`, `state.currentPlaylistId` and `state.pendingPlaylistIds`, but the state now names these fields `playlistDetails`, `loadingPlaylistDetailsId` and `playlistDetailsUnreachable`. Other files in this set get the same kind of update; for example, `SavedPlaylist` fields and the typography accessors move to their current names.

My fix is to point the three reads at the new fields and leave the local names, the casts and the composer groups alone. I won't add compatibility getters on the state, because that would keep two sets of names alive. The local names `isCurrent` and `isPending` now stand for "details loading" and "unreachable". The code downstream that uses them probably still fits, but I still need to look at it. A test should check that a row whose id equals `loadingPlaylistDetailsId` shows as current, and that an id in `playlistDetailsUnreachable` shows as pending.